The progress card composables describe their column and row layouts through an unclear holder named `y9`: `y9.c`, `y9.a` and `y9.h(10)` give no hint that they mean top, start or spaced-by arrangements. Alignments come from `Alignment.Companion` getters instead of the shared alignment constants. The same pattern repeats across the other screens, so a reader has to keep translating. The cards should say plainly which arrangement each row or column uses, and should take alignments and rounded corners from the same shared sources as the rest of the UI. Nothing should change in how they look.

Today each card composable builds its measure policies inline. The card with the centred content passes `y9.c` and `Alignment.Companion.getCenterHorizontally()` to `Ek.a` for its column. Its stats row passes `y9.h(10)` and `getCenterVertically()` to `Pa0.b`. The preview column and the inner weighted column use `y9.c` with `getStart()`. The list row assigns `y9.a` to a variable named `start`. The card background is clipped with `CornerShapes.rounded(18)`. Only the local variable names tell a reader what `y9.c` or `y9.a` mean, and where the value is passed straight in, nothing explains it.

The problem is readability and consistency, not behaviour. The related screens, the actions composable, the goal dialog and the lambda host, use the same `y9` and `Alignment.Companion` calls. So the change is a sweep across all of them, not a local edit to this one file. I want every arrangement to read as what it is, and every alignment to come from one shared holder.

I plan to map each call one for one. `y9.c` becomes `LayoutArrangement.Top`, `y9.a` becomes `LayoutArrangement.Start`, and `y9.h(n)` becomes `LayoutArrangement.spacedBy(n)`. Elsewhere the variants map the same way: `y9.i(n)` becomes `spacedByTop(n)`, and `y9.j(spacing, alignment)` becomes the two-argument `spacedBy`. For alignments, centre-horizontal maps to `Fj.A`, centre-vertical to `Fj.x`, start to `Fj.z` and top to `Fj.w`. The rounded card shape comes from `Ma0.a(18)` instead of `CornerShapes.rounded(18)`. I keep the `composer` mask arguments, 48, 54 and 0, exactly as they are, because those encode stability bits for the call and are not tied to which holder supplies the value.

I could wrap the `Ek.a`/`Pa0.b` calls in a small helper per card, but the files would then disagree with each other, so direct substitution is cleaner. It also keeps the surrounding node-creation code in the progress cards untouched, so I avoid churning it there.

The main risk is a wrong mapping. If `Fj.z` is not really the start alignment, or `Fj.x` is not the centre-vertical one, a card silently shifts. So I need to check each constant's definition before relying on it. The same goes for `spacedBy(10)`: it should give the same gap as `y9.h(10)` did, and `Ma0.a(18)` should produce the same 18-unit rounded shape. I also need to make sure the `Arrangement.Horizontal` and `Alignment.Vertical` local variable types still accept the new values. `LayoutArrangement.Start` has to be a horizontal arrangement, and `LayoutArrangement.Top` has to be a vertical one for `Ek.a`.

For verification, a screenshot or layout test of the progress cards would pin this down best. It should cover the centred stats card, the preview column and the list row, and assert the same child positions, gaps and corner radius as before. It would also be worth probably a similar check on the goal dialog and the actions chips, since they go through the same mappings. It should include the `spacedBy(spacing, horizontalAlignment)` case, where the alignment argument carries through.